When media chunks finally arrive for a player on the last allowed retry, the server still logs "Max retries reached" and shows an error saying not all chunks were received. The failure should be reported only when chunks are actually still missing after the retry limit.

In the scheduled retry task, the code reads the retry count for the media-and-player key. If that count is at or above `AFConfig.RETRY_LIMIT`, it logs an error, calls `Utils.sendErrorMessage`, and returns. It does this without checking `receivedChunks`. So a transfer that did complete, with every chunk received by the time the last scheduled check runs, is still reported as failed. The completeness check only happens after the limit check, on the path where the limit has not been reached.

I'll fetch `received` from `receivedChunks` before the limit check. The failure branch will then fire only when the limit is hit and `received` is null or smaller than `totalChunks`. I prefer this to moving the whole completeness block first, because the existing retry branch can stay as it is. One case needs a look: at the limit with all chunks present, execution now falls through. The retry branch's condition is false, but whatever follows it for the complete case runs, probably cleanup. A test should cover a complete transfer at the limit and confirm no error is sent, and an incomplete one at the limit and confirm the error is still sent.